Several activities still use leftover numbered local names such as precent2, builder2, request1 and intent2. In the folder details screen, the upload progress value and the list-request form builder carry these names. The numbers mean nothing and invite confusion with variables that do not exist. Rename these locals to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In FolderDetailsActivity, the upload progress callback scales percent, which runs from 0.0 to 1.0, by 100. It casts the result to int, stores it in precent2 (a misspelling, with a stray suffix), logs it under "qiniutest" and passes it to progressDialog.setProgress. GetPictureVideoList builds its form in builder2, adds session_id and databank_id, and hands the builder to RequestBuilderHelper.buildPostRequest. In neither method does a first builder or percent variable exist, so the suffixes only add noise. I'm renaming them to progress and builder. The same cleanup also runs across other activities: request1, intent2, item3, temp1 and formBody2 get names like request, loginIntent, item and savedRecords.

This is a pure rename, so the arithmetic, the log text, the form keys, the URL and the callbacks all stay as they are. Before settling on each new name, I need to check that it doesn't shadow a field or another local in the enclosing method or anonymous class, for example an existing builder or progress member. If it did, the code could still compile but silently refer to something else. No new tests are needed. A build, plus the existing upload and list-loading flows behaving as before, confirms it.